The gift picker's quantity menu and the gift send path depend on small helper objects with unclear names. Nobody can easily tell how the options are ordered, what choosing one does, or how a send result is handled. The options should be listed in ascending order. Choosing one should set the sheet's quantity and show that amount on the quantity button, with US-style grouping such as "1,000". The menu should still open above the button, centred, and sending should stay tied to the view lifecycle.

Right now the listener builds its menu items from `o.Z0(owner.quantityOptions, c_2.c)`. What that call does is unclear. I read it as ordering the options, but I can't confirm that. Each item's click goes to `DynamicConfig(owner, amount, 1)`, another unclear object, and the send coroutine runs a `GiftSendResultHandler` built from positional arguments. Nobody reviewing this can check the behaviour. When `quantityOptions` is empty, the click does nothing, and that guard stays as it is.

I'll sort the options with the standard library and give each `MenuItem2` a trailing lambda that calls a plain method on the sheet. That method stores the quantity and writes the button text with a `#,###` format over US symbols, which matches how the menu titles are built. The send block becomes a lambda calling a named handler on the sheet with the gift, client message id and peer id. It is still launched from `viewLifecycleOwner.lifecycleScope`, so destroying the view still cancels it. I considered keeping the helper objects and only renaming them, but a lambda makes the intent readable in the one place it's used.

A few things need a look before I finish. I'm passing `MenuItem2`'s title positionally, so its constructor must take the title first and the click handler last. I'm dropping `PopupAlignment.CENTER`, so `PopupHelper` probably has to default to centre; otherwise the "centred" comment becomes false. The number-format call changes to `createDecimalFormat` on `NumberFormatter`, and I need to confirm its signature. For tests: options come out ascending, duplicates are kept, and the button label matches the menu title for a value like 1000 whatever the device locale. Tapping with no options must do nothing.